The lifecycle types our code depends on are referenced through opaque names such as N_2, W_2, U_2 and T1.d_2. Nobody can tell from reading MainActivity or the view models that these are the view-model factory, the ViewModel base class, the creation extras, or the view-tree owner helpers. I want these call sites to use the real androidx.lifecycle names. Behaviour stays exactly as it is, and readers and reviewers can follow how the activity supplies its factory and how view models get their coroutine scope.

Today MainActivity overrides g() to return a W_2, which is the default view-model factory. It casts the lazily held t.getValue() to W_2 and builds a delegating factory from the activity entry point's keys. While setting up the retained component it checks whether the holder's e field, cast to T1.d_2, is null and only then fills it with a(). In onCreate-style setup it checks the decor view with N_2.d and N_2.e and tags it with N_2.h and N_2.i. That is how it registers itself as lifecycle owner and view-model store owner only where none is already tagged. The view models do the same thing with N_2.g(this) for their scope and extend U_2. N_2 is one class carrying unrelated helpers, so nothing in these files says what each call means.

I want to map each opaque name to its proper API. W_2 becomes ViewModelProvider.Factory, T1.d_2 becomes CreationExtras, and N_2.d and h become ViewTreeLifecycleOwner.get and set. N_2.e and i become ViewTreeViewModelStoreOwner.get and set. In the view models, U_2 becomes ViewModel and N_2.g becomes ViewModelKt.getViewModelScope. These replace names only, so every null check stays as it is: existing decor view owners are still kept, and a value already in the holder is not overwritten. The i.u / i.J pair for the saved-state owner is a separate helper, and I leave it alone.

Every other user of these names has to move at the same time or the build breaks. That includes the view models, the dispatching lambda, and the PlatformJobsTest that builds a ViewModelProvider with activity.g() and creation extras. The remaining call sites still need a look. The test should keep pinning down that the factory from g(), given extras carrying a taskId argument of "t1", produces a TaskEditViewModel with that id.